The task implementation's public method names don't line up with the Task API it extends. The overload that takes a plain Continuation returning a Task is called onSuccessTask, and the one taking a SuccessContinuation is called continueWithTask. Likewise, every overload taking a FailureListener is named addOnCanceledListener, and every overload taking an OnCanceledListener is named addOnFailureListener. As a result the class doesn't correctly implement Task, and callers registering failure or cancel listeners, or chaining continuations, can't reach the behaviour they ask for. Each method should carry the name its parameters imply, matching the abstract Task declarations.

Right now the concrete task class has its method names paired with the wrong parameter types. Both continueWithTask overloads accept a SuccessContinuation and enqueue a SuccessContinuationTask. Both onSuccessTask overloads accept a Continuation returning a Task and enqueue a ContinuationTask. The listener methods are crossed the same way. The three addOnCanceledListener overloads (executor, activity, and the default that forwards to TaskExecutors.executor) take a FailureListener and wrap it in CanceledCallback. The three addOnFailureListener overloads take an OnCanceledListener and wrap it in CanceledDispatcher. The bodies look internally consistent; only the names are paired wrongly.

Task declares addOnFailureListener with FailureListener, addOnCanceledListener with OnCanceledListener, continueWithTask with Continuation<TResult, Task<R>>, and onSuccessTask with SuccessContinuation. Every one of these methods carries @Override. With the names crossed, none of them overrides anything, so the class can't satisfy the abstract contract. Callers depend on the correct names too. SuccessContinuationTask calls next.addOnFailureListener(direct, this) and next.addOnCanceledListener(direct, this) to forward the outcome of the task its continuation returns. The tests register failure and cancel lambdas through those same names.

The smallest faithful fix is to rename each method to match its parameter types and leave the bodies alone. The bodies already enqueue the right registration type for the listener or continuation they receive. I could instead swap the bodies under the existing names, but then the parameter types would still contradict Task, so that doesn't help. Renaming the declarations in Task to fit the implementation would be worse still: the public API would then say addOnCanceledListener for failures. The forwarding overloads also need their internal calls renamed, so each still reaches its own executor variant. Otherwise the short addOnFailureListener(FailureListener) would dispatch back into the wrong family.

Once the names are fixed, the same method name covers both an Executor and an Activity overload for the same listener type. The two families are disambiguated by the listener's interface. Lambdas written as e -> ... and () -> ... differ in arity, so overload resolution should stay unambiguous for the test's call sites. The activity-scoped overloads still register their callback with TaskStopCallback so it is dropped when the activity stops, and they still dispatch on TaskExecutors.executor rather than a caller-supplied executor. I won't touch that.

A few other references in this file have to agree with names used elsewhere in the project. The null and state checks go through Preconditions helpers. Here they become checkNotNullWithMessage and checkStateWithMessage, and the messages "Exception must not be null", "Task is not yet complete" and "Task is already complete" stay as they are. The plain continueWith registration is constructed as ContinuationHolder instead of ContinueWithListener. TaskStopCallback.getInstance looks up its existing instance through fragment.getCallback with the "TaskOnStopCallback" tag, still falling back to a new TaskStopCallback when that returns null. All of these probably reflect how those helpers are named in their own files, and each still needs a look there to confirm the signatures and the null-on-missing behaviour of getCallback.

A test should pin down that each outcome reaches only its own listener family. A failed task fires the failure listener registered via addOnFailureListener and not the cancel one. A canceled task fires only addOnCanceledListener, including when that listener is added after completion. The activity-bound failure listener is dropped once the activity stops. For chaining, onSuccessTask should run its continuation only on success and pass through failure and cancellation. continueWithTask should run on every outcome and adopt the result of the task it returns.